The digital reader test does not reach the reader the way a reader of the app does. It builds the intent for DSNextGenReaderActivity by hand, and package 1 has only the digital edition downloaded. So nothing checks the real path: the replica edition opened from home, then its switch handing over to the digital edition. Nothing checks the night edition's advert either, which has to land in the issue's content folder for reader.js to show it. The test should download both editions plus the optional supplement and arrive through the replica reader's switch. It should then confirm the advert's data and image are there.

Right now the setup downloads only publication 13, the TabletOptimized main, plus the supplement. It then starts DSNextGenReaderActivity with an intent that I wrote myself, carrying just CONTENTPACKAGE_ID. j7 checks that the WebView loads the reader HTML at the package/1/pub/13 route and that articles.json sits in ../1/content. That proves the reader works when it is handed the extras I assume. It does not prove it works with whatever TWHybridReaderActivity actually puts into the intent when the user switches editions, and that is the handover that matters in the app.

The advert side has the same gap. TestSupport.downloadIssue never told TWDownloadHelper whether the next-gen reader V2 is in use, but the home screen does tell it. Because of that, the download in tests probably never fetched the night edition's advert material into content/. I am making downloadIssue pass TWAppManager.hasNextGenReaderV2 along as the home does. Once that is in place, this test is the right place to assert that the advert actually arrives.

For the setup, I save preferred reader value 2, which is probably the digital preference. I download package 1 with the Replica main (11), the TabletOptimized main (13) and the Replica supplement (12). I open TWHybridReaderActivity in DownloadModePDF the way home opens it and idle the looper. Then I click btnSwitch and then buttonContinue, and assert the replica reader is finishing. The DSNextGenReaderActivity intent is taken from shadowOf(reader).getNextStartedActivity() instead of being constructed. I could copy the extras by hand from what I believe the switch sends, but that is exactly the assumption the test should stop making. Taking the started intent means any change in what the switch passes shows up here.

In j7 I keep the route and articles.json checks. I add two more: interstitial.json should contain "\"page\":2,\"id\":6,", and interstitial_6_p.jpg should exist with non-zero length. The image probably downloads asynchronously, so I wait for it with TestSupport.idleUntil and do not assert on it immediately. The JSON check is a substring match so that it does not depend on the file's field order beyond that fragment.

This has knock-on effects. replicaSwitchHasThreeOutcomes used to insert publication 11 partway through to simulate the paper edition appearing. Now that 11 is downloaded in setup, inserting it again would clash on the key. Instead I load row 11, set downloaded to false and update it, so the "not available" toast still appears first. After the downloading-in-progress case, I set it back to true and update again. The publication helper also has to mark supplements as optional through its last constructor flag, matching the comment that the optional supplement stays out of the download. j7 now throws Exception because of Files.readAllBytes.

Taken together, the test should pin down four things. First, the replica reader's switch plus continue finishes it and starts the digital reader with an intent that loads #package/1/pub/13. Second, the issue's content folder contains the articles and the interstitial data for page 2, advert 6, with its image actually written. Third, the open is still reported. Fourth, the three replica-switch outcomes behave as before once the paper row is toggled rather than inserted.